The result-screen tests compute the on-screen positions of the left, middle and right result buttons by hand in two places. The same arithmetic appears in the walkthrough helper and again in the stage test, and the clear-level test taps a third, slightly different point near the bottom-left corner. If the button layout moves, these copies can drift apart and some tests will quietly miss the buttons. What is wanted is one shared way for any test to press a result button by its name, left, middle or right, so that every test taps the same spot where the button is drawn.

Right now the walkthrough helper in Start works out an x and y for the named result button and calls touch. The y is gamehE + gameh − 50·V − bt1h/2. The x is the game-area centre for the middle button, gamewE + 20·V + bt2w/2 for the left one, and gamewE + gamew − 20·V − bt3w/2 for the right one. StageTest.theResultButtonsCloseReplayOrOpenTheNextStage repeats exactly this in local variables y, left, middle and right. The clear-level test at the bottom of StageTest taps (gamewE + 20·V, gamehE + gameh − 60·V) instead. That point is the edge of the left button, not its centre, and it only works because the tap happens to fall inside the hit area. Having three copies of one layout is the real problem.

I'll move the coordinate logic from the walkthrough into a package-level static helper in Start. It takes the activity and the button name and then calls touch. The walkthrough calls it with its existing button string, and every result-button tap in StageTest goes through it with "left", "middle" or "right". I'm keeping string names rather than adding an enum because the walkthrough already passes button names as strings and prints them. A second option would be to keep touch and hand it coordinates from small getters. That would still leave each caller picking the right pair, which is the mistake I want to remove.

Any name other than "left" or "right" falls through to the middle button, exactly as the walkthrough does today, so I'm not changing that behaviour. One tap in StageTest is not a button press: the check that tapping above the buttons does nothing still uses touch directly. Since the middle local goes away, I'll inline the centre x there. The clear-level test now taps the centre of the left button instead of its corner. It should still save and finish, but it now relies on the same geometry as everything else. That is the point of the change.

The tests themselves keep their assertions. Middle replays with chickjp reset to 0 and pushbt false. Left finishes without starting anything and saves "3:100" for stage 5. Right is not available after a cat hit, opens PD2 after a clean chick hit, and only closes on stage 49. The clear-level test still expects level:rp in the row. If these pass with the shared helper, the helper presses the buttons where they are drawn.